The card payment screens no longer build against the updated shared base view model helpers and UI component models. Parameter names, nullability and model fields have changed, and these callers still use the old forms. Bring the card selection, validation and confirmation code in line with the current shared APIs so the feature compiles. Loading cards and validating another person's card must behave as before, including on failure.

CardPaymentSelectionViewModel calls handleAsyncAndError with call, onSuccess and onError. It calls handleAsync for validateOtherCard with call, onSuccess, onError and a separate errorOnCatch. errorOnCatch resets _validateOtherCardMutable to false, calls validate() and then handleError(e). The shared helpers now take execute and result instead, and handleAsyncAndError takes error in place of onError. The success value handed to result is nullable, so building SelectedCreditCard from card.cardType, cardHolderName and cardNumber needs safe calls. I keep the typed cardNumber and the other fields as they are. I rename the arguments rather than wrapping the old signatures locally, because the other card payment fragments are moving to the new field names too. The selection fragment now sets model.cardNumber directly, and the confirmation fragment uses the renamed SelectedCardModel, SelectedAccountModel and creditCardExecutePayment arguments.

Before I drop errorOnCatch from validateOtherCard, I need to check that handleAsync now sends thrown exceptions into its onError path. If it does not, a network exception would leave the validation flag stale and skip validate(). A test should fail validateOtherCreditCard both with an error response and with an exception. In both cases it should expect _validateOtherCardMutable to be false and validate() to run. A second test should cover a null result, which should still set selectedCard with null card details and the typed number.